ActionHandler implements an interface called ea2 through a method called e. Because of that, the handler's role as a flow collector is hidden. It should be a real kotlinx FlowCollector, so flows can collect into it directly and readers can tell what it is for.

Right now ActionHandler extends ea2<Any?> and overrides a suspend method e(value), which dispatches on kind and casts target. The shape looks just like FlowCollector's single suspend emit(value), but nothing in the type says so. Callers such as SuspendTask also cast their target to ea2 instead of FlowCollector. I want the handler to implement kotlinx.coroutines.flow.FlowCollector<Any?> directly and rename e to emit. A wrapper or adapter around ea2 would keep the unclear type in place, so I'm not doing that.

Everything that refers to ea2 needs updating together. In SuspendTask, the collector local and each of its casts in the label branches become FlowCollector<Any?>. Anything else that calls .e(...) on these objects probably needs a look too. The body of emit, meaning the kind-based dispatch, stays the same. A test should collect a flow into an ActionHandler and check that each kind reaches the same branch it reached before.